Each time charts are bound to the map through ChartsHelper, another extent-change listener is added to the MapView. After several binds, every pan or zoom refreshes every chart once per bind, which wastes work and piles up listeners. Binding many times should leave just one listener on the map, which still keeps the charts of the latest bind in position.

Right now the bind method ends by building a new anonymous MapView.OnExtentChangeListener and handing it to mMapView.addExtentChangeListener. Each listener walks mCharts in both extentChanging and extentChanged and calls refresh on every GraphicChart. Since mCharts is a field, every stacked listener refreshes the same latest set of charts. After N binds, each extent event refreshes each chart N times. The existing comment already says so.

The fix is to keep the listener in a field, mExtentChangeListener, and register it only while that field is null. The listener reads mCharts each time an event fires, so one listener is enough and always sees the current charts. I could instead remove the old listener and add a fresh one on every bind, but that depends on the MapView having a removal call, and it gains nothing, because the listener holds no state tied to a single bind. The comment needs rewording to match. One thing still needs a look: if the helper ever swaps mMapView, the stored listener would stay on the old map. A test should bind several times, fire an extent change, and check that each chart is refreshed once.